In the About screen's tap-to-dial handler, the two places that open the dialer with the support number each set up a throwaway `Uri` local just to pass it straight into the intent. I'd like both paths tidied so they read more simply. Behaviour must stay identical: same dialer intent, same number, same permission flow.

Today the handler checks `EasyPermission.isPermissionGrant` for `CALL_PHONE`. If it is granted, it builds an `ACTION_DIAL` intent, parses "tel:400-0000000" into a local `Uri data`, calls `setData(data)`, and starts the activity. If not, it requests the permission and does the same four steps inside `onGrant`. The local is used once in each place and adds nothing, so I'll pass `Uri.parse("tel:400-0000000")` straight to `intent.setData` in both spots. Nothing else is affected, and the `onCancel` behaviour stays as it is.

A cleaner option would be to pull the duplicated intent building into one helper or a shared constant for the number. That would touch more of the class than this small cleanup needs, so I'm leaving it out and keeping the change to removing the two locals. There is no logic change to test. A check that tapping still opens the dialer with "tel:400-0000000" in both the granted path and the just-granted path would confirm it.